The slider-captcha dialogs rely on a point helper and a bitmap helper whose names, ApiClient2 and ResponseConverter, say nothing about what they do. The same two names are also used by unrelated alarm-box tasks and a help-page utility elsewhere in the app. This makes the captcha code hard to read and easy to mix up with unrelated classes when importing. The captcha helpers should carry names that describe their job. Both puzzle dialogs should keep behaving exactly as they do now: the same placeholder image, the same puzzle images and the same answer string sent for checking.

In BlockPuzzleDialog, checkCaptcha builds the answer from the drag progress and a fixed 5.0 through captcha.ApiClient2, then encrypts its point string with secretKey. The placeholder drawable and the two Base64 puzzle images go through utils.ResponseConverter. BlockPuzzleDialogNew does the same, but it calls toPointStr, getBitmap and base64ToBitmap instead of toPointString, loadBitmap and decodeBase64Bitmap. The alarmboxtask package also has its own ApiClient2 and ResponseConverter, which are listener-based tasks, and tips has an ApiClient2 that opens a help page. The names describe none of these classes.

I am giving the captcha helpers descriptive names: CaptchaPoint in captcha, and a CaptchaBitmaps object in utils. I could merge the two dialogs onto a single method name each, but I keep both spellings as thin aliases so the rename changes no behaviour and neither dialog's call sites need more than the type swap. The point string stays JSON of the form {"x":…,"y":…}. The Base64 decoder strips an optional "base64," data prefix, and it returns null for null, empty or undecodable input. The dialogs still apply !! to that result, so a bad image would still fail there, as it probably does now. That is worth a separate look.

The alarm-box and help-page classes in other packages get their own rename so that no ApiClient2 or ResponseConverter remains. A test should check the exact point string for a given x with y of 5.0, check that both point methods agree, and check decoding with and without the data prefix. It should also check that empty input returns null.